PopupLayoutPosition's hashCode and toString route through opaque helper calls (ArgHelpers.hashBoolean, ArgHelpers.startWithBooleans, HashUtils.appendAndClose) that hide what they compute. Rewrite them as plain arithmetic and string concatenation, keeping the same results, so the class reads clearly and no longer depends on those helpers.

Today hashCode adds Boolean.hashCode(isRightAligned) to ArgHelpers.hashBoolean(Boolean.hashCode(showBelow) * 31, 31, showAbove). toString builds a StringBuilder through ArgHelpers.startWithBooleans and finishes it with HashUtils.appendAndClose. The comment says the hash combines showBelow and showAbove with multiplier 31 and then adds isRightAligned. From that, I read hashBoolean as probably adding the boolean's hash and multiplying by 31. I'll write it out as (Boolean.hashCode(showBelow) * 31 + Boolean.hashCode(showAbove)) * 31 plus Boolean.hashCode(isRightAligned). This matches how ContrastCurve's hash gets written inline alongside this. It also matches the comment once "through hashBoolean" is dropped from it.

The argument order of hashBoolean (value, multiplier, boolean) is unclear. I still need to check its body to confirm the order of add and multiply before I trust that the hash stays the same. For toString, plain concatenation gives "PopupLayoutPosition(showBelow=..., showAbove=..., isRightAligned=...)". A test should pin down the exact toString text and check that equal instances hash alike. It should also compare hash values for a few field combinations against the current output. Whether the helpers can then be deleted needs a look at their other callers.